The translator UI callbacks, such as MultiLanguageToggle, implement a project-local app.compose.util1.ComposeFunction1 interface and not Kotlin's standard function types. So they cannot be passed where Kotlin code or Compose expects a plain one-argument lambda. They should work anywhere a standard Kotlin function is expected.

MultiLanguageToggle declares that it implements ComposeFunction1 from app.compose.util1. It keeps a selected flag and a selectedEntries list, and it adds or removes an entry based on the flag captured at construction. Because its declared type is the local interface, Kotlin-side callers that take a one-argument function type cannot accept it directly. My plan is to have it implement kotlin.jvm.functions.Function1 in place of the local interface. I will not add an adapter around it, because a wrapper would mean an extra object at every call site. The body of the class does not change.

The other lambdas in this package need the same switch, or the types stop lining up. NavActionLambda, DisposableLifecycleEffect, LanguageSelectCallback and SelectionToggleAction each implement or use ComposeFunction0, ComposeFunction1 or ComposeFunction2 types that should become the matching Kotlin Function types. I still need to check whether the invoke method in this class has the signature Function1 requires. I also need to look for any remaining references to app.compose.util1. A test should confirm that a MultiLanguageToggle instance is a Function1, and that calling it still adds an entry when selected is false and removes it when selected is true.